Notification, foreground-service and job IDs are scattered across the code as bare numbers (101, 102, 111). The media service uses 101 in two places that must stay in step. Those are starting foreground and cancelling on device-on. It is easy for one to drift or collide with another ID. The IDs should live in one shared, named place.

In DuroodService the foreground notification ID 101 is written as a literal in startForeground, in both the pre-TIRAMISU branch and the branch that passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. It is written again in mManager.cancel inside the device-on receiver. A comment there says the cancel ID has to match the one given to startForeground. Nothing in the code enforces that, so changing one call and missing the other would leave a stale notification. Other parts of the app pick their own numbers: the receiver uses 102, and MainViewModel uses a local JOB_ID of 111. Nobody can see at a glance whether these IDs clash.

I'll put named IDs in the project's Constants object, which probably already exists and needs a look. They are FOREGROUND_SERVICE_CODE, NOTIFICATION_CODE and JOB_DUROOD_ID. All three startForeground and cancel sites in the service will reference FOREGROUND_SERVICE_CODE, so they cannot drift apart. The values must stay 101, 102 and 111, so behaviour doesn't change. This matters most for the job ID, because rescheduling with the same ID is what replaces a pending job. A test should check that all the constants are distinct. It should also check that the service cancels the same ID it starts in the foreground with.